In the FAQ screen, the entry for question 15 is created with an index of 91, while its neighbours are numbered 8 before it and 10 after it. This stray value can break anything that relies on FAQ entries being numbered in order, so the entry should carry its correct position.

FaqViewModel builds a list of FaqItemViewModel objects. The first constructor argument looks like a running position: the neighbouring entries use 7, 8, 10 and 11. The second argument holds the question number (12, 14, 15, 16, 17), which skips values. The question-15 entry uses 91 as its position. That is almost certainly a typo for 9, because 9 is the only gap between 8 and 10. If that first argument feeds expand/collapse state, item identity or ordering, the entry with 91 probably behaves unlike its neighbours.

The fix is to set the value to 9. I keep the question number, the string resource and answer1_17 exactly as they are. I still need to check how FaqItemViewModel uses the first argument, and whether any other code looks for 91. A test should confirm that the positions in the built list run contiguously with no gaps or jumps.